The GraphQL response adapter for the approve-availability mutation initializes its local result variable with a redundant cast of null to its own type. The code should read cleanly, with that noise gone, and parsing behavior should stay exactly as it is now.

In `fromJson`, the adapter checks `reader` and `customScalarAdapters` for null. It then declares `approveAvailability` as `(ApproveAvailabilityRequestMutation.ApproveAvailability) null`. After that it loops on `reader.selectName(RESPONSE_NAMES) == 0`, and on each match it overwrites the variable with the result of an `ObjectAdapter` wrapped around `IdAdapter.INSTANCE`. The cast on null does nothing: the declared type already fixes the variable's type, and no overload or generic inference depends on it. It is only clutter. I'm dropping the cast and keeping the plain `null` initializer.

I'm not restructuring the loop or the adapter construction, even though building a new `ObjectAdapter` on every pass might be worth a look. That would change more than this cleanup needs. The last-value-wins behavior for a repeated field stays as it is, and the existing comment still describes it correctly. Similar redundant casts probably exist in sibling adapters and could be tidied the same way. A test should check that parsing a response with and without the field gives the same `Data` as before, including null when the field is missing.